The admin subcommands add, subtract, set, default and setall break when the number is missing or is not a number. Typing "/addhearts add" with no value, or "/addhearts setall x", fails instead of telling the user what they got wrong. This happens for players in chat and for the console alike. Each of these cases should get a short red usage line for that subcommand, such as "Usage: /addhearts add <Number Of Hearts> <Player>". A player should see it in chat and the console should see it as a log warning, and nothing should change.

Right now every one of these five branches calls Double.parseDouble(args[1]) as its first line. The argument count is only checked later. In the player branch, add, subtract and set parse first and then look at args.length == 2 or 3. The console branch does the same before it checks args.length == 3. A bare "/addhearts add" therefore reads past the end of args, and "add x" makes parseDouble throw NumberFormatException, as the existing comment already admits. Neither exception is caught in onCommand, so the server probably shows the sender a generic error and logs a stack trace. The user never sees the usage.

I don't want to restructure each branch to parse later. The parsed value feeds both the two-argument and three-argument forms, and moving it would mean touching a lot of code that otherwise works. Wrapping all of onCommand in one try/catch would hide the problem without saying which subcommand was wrong. Instead I'll add one small private static helper that takes the CommandSender, args and a usage fragment. It returns false when args[1] exists and parses as a double. Otherwise it reports the usage and returns true, and the branch returns right away. Each branch gets a single guard line just before its parse. The later parse is then known to succeed, and parsing twice costs nothing.

Who sees the message should match how the file already talks. Players get feedback through sendMessage, and the console branch writes through Bukkit's logger with warning for errors, as the "Command Does Not Exist." path does. The helper picks based on whether the sender is a Player and uses ChatColor.RED with the same "Usage: /addhearts " prefix either way. After the usage line it returns true. That is consistent with the method's final return true, so Bukkit won't add its own usage text on top. I'll update that closing comment so it says every path returns true.

The usage text differs by subcommand. The add, subtract and set usages name both the heart count and a player. The default and setall usages name only the heart count, because those take no target. The console's add, subtract and set branches only act with three arguments, so naming the player in their usage is accurate. The guard sits inside each branch, after the permission test in the player branch, so a player without permission still falls through as before. This only covers args[1]. A valid number paired with an unknown player name, or a wrong argument count beyond that, still goes down the existing paths.

For default and setall the guard matters more. Without it, a failed parse leaves newMaxHeartsValue and maxHeartsValue where they were only because the exception escapes. With it, returning before assignment makes it explicit that a bad value touches nothing and no players are changed.

The tests should check both senders and both failure kinds. For add, subtract and set, a player running the subcommand with no number should see "[Alice] §cUsage: /addhearts <job> <Number Of Hearts> <Player>", and the console giving "x" should log it as a warning. For default and setall, the whole output of a player missing or giving a bad value and of the console doing the other should be exactly the two usage lines and nothing more. That proves no success message was sent and no health changed. The later valid "default 30" and "setall 26" runs should still behave as before.